The binding classes pass their layouts to the inflate and bind helpers as bare integer literals, such as 2131558468 for the integral detail screen. These numbers say nothing about which layout they mean, and they go stale silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that it always resolves to the intended layout and is readable.

ActivityIntegralDetailBinding has three static entry points that pass a layout id: bind with a binding component, the inflate that takes a root and an attachToRoot flag, and the inflate with no parent, which returns a detached view. Each hands 2131558468 to bind or inflateInternal. The comment on bind already warns that all variants must share one layout id, otherwise another layout's views get bound. A hard-coded number is exactly what breaks that quietly: if the R table shifts, nothing fails at compile time and the wrong layout gets inflated. I'll replace each literal with xyz.norrenix.intbee.R.layout.activity_integral_detail, fully qualified, so it needs no new import.

I considered a private constant in the class to hold the id. Referencing R directly everywhere is simpler and matches the sibling bindings, such as ItemFollowedMeBinding, ItemMyFollowedBinding and ItemMerchantProductBinding, which get the same treatment with their own layout names. The remaining generated bindings probably need the same pass. The other arguments to bind and inflateInternal stay as they are: the view, the root and attachToRoot or null and false, and the component. A test should inflate and bind each class and check that the root view comes from the named layout, and that all overloads resolve to the same id.